The crew screen can crash when the user leaves it while the crew list or a crew's details are still loading. The loader calls back off the UI thread after the fragment has detached, and there is then no activity to post to or to show the connection error on. A late result for a screen that is gone should be ignored quietly, with no crash.

In CrewFragment, both onGetCrewThreadReturned and onGetCrewDetailThreadReturned call getActivity().runOnUiThread right away. The comment there assumes the activity is still attached. A slow network call can outlive the fragment, though. If the user backs out first, getActivity() returns null and the callback throws a NullPointerException on the worker thread. There is a second gap as well. Even when posting works, the runnable can run after detach, and its error branch casts getActivity() to BaseActionBarActivity to call showErrorConnection. I plan to return early when getActivity() is null at callback time, so the result is dropped. Inside the runnable, the error branch will check again before showing the error. A single guard is not enough, because detach can happen between posting the runnable and running it. I am not cancelling the threads, since that would mean reworking the thread classes. The same pattern exists in PhotoVideoFragment, ChartFragment and NewsEventFragment, so PhotoVideoFragment gets the same guards and ChartFragment and NewsEventFragment get the in-runnable check on the error branch.

Only the error path gets the in-runnable check. The success path touches mCrewList and its adapter and, in the detail callback, calls openCrewDetail. Those may need a look separately. A test should deliver both callbacks after detach, with null and non-null results, and expect no crash. While attached, it should expect the error still to be shown for a null result.